The player screen's tests check the song, its position, and the next, shuffle and repeat buttons. Two other things the user changes from that screen have no coverage. The first is the cover shape picked from the "more" menu. The second is the volume and speed dialog.

A regression in either would go unnoticed. Examples: the saved shape not reaching the cover, a quick choice not moving its slider or label, or Confirm not applying the volume.

The wanted tests check that:
- picking a square cover and saving brings the user back to the player with a square cover;
- the speed and volume quick choices show on screen;
- Confirm makes the chosen volume stick.

PlayerScreenTest drives the real app through AudioLibraryFixture. It opens Songs, taps a track, moves to the song tab and then taps controls by id or text. Today its cases stop at the queue buttons. I want two more cases that follow the same path to the player and then exercise the cover shape screen and the volume/speed dialog. Both should assert on what the user sees, and on the stored preference where that is the only observable effect.

For the cover shape, I first check that the screen dump has the round avatar, iv_song_avatar, as the default. Then I open btn_more and tap the shape entry. I look that entry up through getString(R.string.str_shape_of_img_txt) on the RuntimeEnvironment application rather than typing its text, so a wording or translation change does not break the test.

The top activity should then be ActivityShapeOfImage. I pick rd_square and press bt_save, and expect three things:
- ActivityPlayerNew is back on top;
- PreferenceHelper.getShapeImgPlayer returns shapeTypeOne;
- the dump contains iv_song_avatar_square.

Checking both the preference and the view matters. A save that only writes the preference, without the player redrawing, should fail.

For the dialog, I open bt_change_speed and tap the "1.75x" and "150%" quick choices. Each quick choice has to update both its label and its slider. So I assert that tv_current_speed reads "1.75x" with sb_speed at 175/200, and that tv_current_volume_percent reads "150%" with sb_volume at 150/200. That pins down the mapping from choice to slider position, which is where an off-by-scale bug would hide.

After Confirm, the setting is applied on its own thread, so an immediate assertion would race. I use host.until to wait until the int preference "cache_volume_percent" reaches 150, then assert it plainly.

I deliberately do not assert on playback speed. Robolectric's MediaPlayer takes no playback speed, so the volume is the only effect this environment can show. I say so in a comment, so nobody later reads that gap as an oversight.

The imports grow to cover these checks: PreferenceHelper, the app's R, and RuntimeEnvironment. I also widen the class comment to mention the cover shape and the volume and speed dialog.

The tests rely on the fixture being able to tap ids such as rd_square, bt_save and bt_change_speed, and on the screen dump's format for sliders and labels. Both still need a check against AudioLibraryFixture and Host before I rely on them.